The support-project screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Every onCreate adds a fresh tabbed fragment (About and Contact) to the container, so after a recreation a second copy sits on top of the one the system already restored. The screen should show exactly one tabbed fragment however often it is recreated. The class is also hard to read: its types and calls use unclear short names. It should use the same readable framework names that the other activities are moving to.

Right now onCreate first calls initCreate, which runs super.onCreate and the injection helper setup. It then always gets the fragment manager, opens a transaction, builds a TabbedFragment with SHOW_TOOLBAR set to false in its arguments, puts it into the container 2131296409 and commits. Nothing checks the saved-state bundle. When the activity is recreated, super.onCreate(bundle) already makes the fragment manager restore the fragment that was in the container, and then the code adds another one. That is the stacking bug: each recreation adds one more TabbedFragment to the same FrameLayout.

The fix is an early return when bundle is non-null, placed after initCreate so that super.onCreate and the helper setup still run on every create. I want a null bundle to stay the only case where the fragment is created. The code offers another option: find the fragment in the container by id and skip the add if one exists. That works, but the bundle check is the usual idiom, needs no lookup, and makes the intent clear. I'll add a short comment that says why we return early, because otherwise the return looks like a shortcut someone might remove.

The second need is readability. The class implements b_2, keeps a c_2 helper and a G7.b_2 cache, and calls i(...), l(), fragment.U(args), transaction.f(..., 1), transaction.d(false) and u3.b_2.f(view, id). These names are unclear. The other activities in this group are switching to the named types: GeneratedComponentManagerHolder for the interface, SavedStateHandleHolder for the helper, ActivityComponentManager for the cache, addOnContextAvailableListener for the injector hook, and ViewBindings.findChildViewById for the lookup. This class should follow. That means generatedComponent() replaces b(), getSupportFragmentManager() and beginTransaction() replace l() and the direct transaction construction, setArguments replaces U, add plus commit replace the f/d pair, and createBinding returns ViewBinding. In onDestroy the helper clears itself with clear() where it now nulls a field. In initCreate the check becomes GeneratedComponentManager on the application plus isInvalid() on the holder, and then setExtras(getDefaultViewModelCreationExtras()). I also need to confirm that the old f(..., 1) and d(false) really are a plain add and a normal commit, because I'm changing their form as well as their names. I'll add a class comment that says what the screen holds.

Some things must stay exactly as they are. The container id used in the transaction and the id that createBinding looks up are both 2131296409 and must still match. The NullPointerException message with the resource name, the double-checked locking around componentManagerCache, and the injector id 5 stay as they are. The fragment arguments keep SHOW_TOOLBAR false, because this activity draws its own toolbar. The fragmentManager.getClass() null guard can stay.

Beyond this class, the shared pieces it relies on, ToolbarActivity, ActivityInjector and SupportProjectBinding, probably need checking. They must expose or accept the named types, for example the ViewBinding return type of createBinding and a generatedComponent method on the interface. The sibling activities are being moved the same way, so the signatures should line up across them.

A test should start the activity fresh and check that the container holds exactly one TabbedFragment with SHOW_TOOLBAR false. It should then recreate the activity, for example with a scenario recreate, and check that the count is still one and that the restored fragment keeps its arguments. A second check should confirm that onDestroy clears the helper without failing when injectedHelper was never set, which happens when the application is not a GeneratedComponentManager.